Null-safe equality checks across the codebase go through a local helper class, ComposeUtils, under several different names (areEqual, isEqual, o). That makes them hard to read and to keep consistent. Equality in classes such as StylusHoverIconModifierElement should use the standard Kotlin runtime intrinsic for null-safe equality instead. Behaviour must stay the same: two nulls compare equal, and otherwise the objects' own equals decides.

At present StylusHoverIconModifierElement compares icon and touchBoundsExpansion in equals through ComposeUtils.areEqual. The update path calls the same helper to decide whether the node's icon has changed and needs invalidateIcon while attached. The same null-safe comparison is spread across many classes under different helper names: areEqual, isEqual, and an unclear one-letter o. I want every equality check to rely on one well-known primitive, kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are null-safe equals: null equals only null, otherwise left.equals(right). Those are the semantics these call sites need, since either field may be null. I'd rather not keep or rename the local helper, because then the codebase would carry two ways of doing the same thing.

The work here is to import Intrinsics and swap the three call sites in this file. The other classes get the same treatment. Once nothing calls them, ComposeUtils' equality helpers still need checking for any remaining callers, and probably removing. A test should pin down that equals is true for identical icon and touchBoundsExpansion and for both-null fields, is false when only one side is null, and that update calls invalidateIcon only when the icon actually differs.